PNG-predicted streams whose bits per component are below 8 decode to garbage. The predictor counts one whole byte per component, so both the pixel stride and the row length come out too large. Rows should follow the PNG packing rules, so that low-bit-depth images and predictor-encoded data decode correctly.

Right now the predictor gives every component a whole byte. `bytesPerPixel` is `colors * ceil(bitsPerComponent / 8)`, and `rowLength` is that times `columns`. At 8 or 16 bits this is fine. Below 8 it breaks. PNG packs samples into bytes, so a row of 4-bit RGB holds `colors * bitsPerComponent * columns` bits, rounded up to whole bytes. The current code instead reads three bytes per pixel. Every row then picks up the wrong number of bytes, and the Sub/Average/Paeth filters use the wrong left neighbour. That shifts all the decoded data after it.

I'll round bits up to bytes once for the whole row, not once per component. The pixel stride is `(colors * bitsPerComponent + 7) / 8`, floored at 1. PNG filters treat sub-byte pixels as having a one-byte left neighbour, so 1-bit gray must give 1 and not 0. `currentRow` and `previousRow` are sized from `rowLength`, so they follow the new value with no other change. The row-count estimate above still divides by `colors * columns` and should probably get a look.

Tests should cover 3 colours at 4 bits giving 2 bytes per pixel, 1-bit gray giving a stride of 1, a column count that leaves a partly filled last byte, and 8 and 16 bits still giving the same results as now.